The PSP panel's data binding gives no access to the two horizontally centred "add" button containers or to the channel tip text view in the panel layout. Code that drives the panel cannot reach them through the binding, so it has to look them up by hand or do without them. The binding also has no place to record whether each centred add button should currently show. The panel controller needs typed access to these views and two nullable Boolean flags it can set and read back, so it can fade the add buttons and update the channel tip.

The abstract binding class now holds typed fields for the add container, the lists, the bottom bar, the mode and audio labels, and the two tip text views. It declares three @Bindable Boolean variables, the first being the active flag and one being mExpanded, each with an abstract setter and a getter. The two layout_psp_add containers and tv_psp_chanel_tip are not bound. The panel code therefore has no clean handle on them, and there is nowhere to keep the "show horizontal centre add" state per button.

I'm adding @NonNull fields for layoutPspAdd1 and layoutPspAdd2 (RelativeLayout) and tvPspChanelTip (TextView). They are appended to the end of the constructor's parameter list and assigned in the same order as the existing fields. Appending keeps the existing argument positions unchanged. The implementation has to register the three ids in sViewsWithIds at slots 14, 15 and 16. It must raise the mapBindings count from 14 to 17 and pass bindings[14..16] with the matching casts. If the count stays at 14, indexing those slots would go out of bounds.

For the state I'm adding @Bindable mShowHorizontalCenterAdd1 and mShowHorizontalCenterAdd2, with abstract setters and concrete getters, following the pattern used for expanded. I considered giving them dirty flags and rebind logic like expanded, but no layout expression reads them. The controller fades the views itself, so the implementation setters only store the value and call notifyPropertyChanged. A rebind would do nothing for them. setVariable needs branches for BR.showHorizontalCenterAdd1 and BR.showHorizontalCenterAdd2, and those BR ids need to exist as variables in the layout so they get generated.

Edge cases: the values are nullable Booleans, so callers should treat null as "not set" and not unbox it blindly. The three new views must actually exist in the layout with those ids, or the @NonNull fields would hold null. A test should inflate the binding and check that the three fields are non-null and are the views with those ids. It should also check that setVariable with each new BR id stores the value, that the getter returns it, and that setVariable returns true. Finally, the existing fields should still map to the same views as before.